DispatchLambda15 merges many unrelated behaviours behind a numeric kind switch. One of them, kind 22, has its own constructor and launches the CRS info submission. Its only builder is DispatchingFunction. Because it shares the class, it is hard to find, read and change without touching the other kinds. It should become its own self-describing Function0, with unchanged launch behaviour and argument layout.

Today DispatchLambda15 has a dedicated four-argument constructor that sets kind to 22. It stores the scope in arg4, the channel in arg3, the loading state in arg2 and the holder in arg1, which is the reverse of what the parameter order suggests. In invoke, case 22 casts those slots back. It calls FundUiHelper.launchTask with the scope, the channel and the loading state, and passes a SuspendLambdaVariant built from the channel and the holder with byte 3 and the flag value 60. The fix is to move exactly that body into a standalone class with the same four-slot layout and cast order. That way nothing about the launch changes. I am choosing to pull this one kind out rather than rework the whole switch, which follows the way other kinds are being split out of ActionLambda6. It keeps the blast radius small.

Once the constructor and case 22 are gone from DispatchLambda15, the call site in DispatchingFunction must build the new class instead. The remaining five-argument constructor takes the kind as a byte, so I need to check that nothing passes 22 through it. If something does, that kind would now have no case and would not run the launch. A test should confirm that invoking the new class calls launchTask with the scope, channel and loading state in the right positions, and that it returns Unit.